When two or more cached cities have no letter (initials "#"), the city picker's ordering breaks. Such cities should come after all lettered cities and keep the order they were cached in. Today their order is unpredictable, and sorting may even fail.

In CityComparator, the check for "@" or "#" runs before anything else. Two cities that both have "#" hit the `sort2.equals("#")` branch and get -1 whichever way round they are compared. That breaks the Comparator contract. The sort can then shuffle those cities, or possibly throw a contract-violation error. CityNameComparator has the same flaw in its nested ternary: "#" against "#" and "@" against "@" both return -1. I am adding an equality check first in both, so that equal keys give 0. Special-casing only "#" would leave "@" broken, so I test equality in general.

Once equal initials give 0, the list's sort, which is probably stable, keeps the cached order. The test in CityPickerJobsTest should add two "#" cities after the existing cached list and save them again. It should then check the full list of names: the lettered cities in their usual order, followed by 其他一 and 其他二 in cache order.